The DNS cache metrics report inflated numbers. Every time stats are reported, the hit, load and eviction meters get marked with the cache's full lifetime totals, so each report counts everything again and the meters keep climbing far beyond the real activity. The meters should go up only by what actually happened since the previous report, so the rates and counts they show are accurate.

Right now reportCacheStats reads dnsCache.stats() and marks hitCountMeter, loadCountMeter and evictCountMeter with hitCount(), loadCount() and evictionCount(). Guava's CacheStats values are cumulative since the cache was built, and Meter.mark adds to its own running total. So each call re-adds the whole history, and the meters grow roughly quadratically. It also calls stats() three times, so the three numbers may come from slightly different moments. The fix is to take one snapshot, keep the last reported CacheStats in a field, and mark only the difference. CacheStats.minus already does the subtraction per field and clamps at zero, so I use it. On the first report there is no previous snapshot, so the delta is the full current stats. That is correct, because nothing has been counted yet.

Since I now update shared state, I make the method synchronized. Otherwise two concurrent reports could compute overlapping deltas and count the same activity twice. I still need to check where the cache gets rebuilt. If dnsCache is ever replaced, its fresh stats would sit below lastReportedStats, and minus would give zero on the next report, so the new cache's activity up to then would be lost. In that case the snapshot probably should be reset too. A test should call the report twice with some hits in between, and check that each meter's count equals the true total and not the sum of the cumulative values.